The code is full of redundant casts on findViewById results, along with unused imports and unused locals. They add noise and trigger lint and IDE warnings. The code should be tidied so the warnings go away and the dialogs, adapters and activity behave exactly as they do now.

In NoInternetDialog, the ok_button lookup is cast to KDListItemTextView and then stored in a TextView variable. The cancel_button lookup is cast to KDListItemTextView only to call setVisibility, which View already has. Because findViewById is generic, the return type can be inferred from the assignment target, so the first cast does nothing. The second call needs no cast at all. Dropping both clears the warnings without changing behaviour. I keep the sub_title and title casts, because setText(String) needs a TextView-typed receiver and a bare call has no target to infer from. The same cleanup probably applies across the game activity and the Answer, Keyboard and Choice adapters, together with their unused imports and locals.

One edge case matters. With an inferred return type, a view that is not a TextView fails at the ok_button assignment instead of at the explicit cast, and the cancel_button lookup no longer checks the type at all. There is no new logic to test. The checks are a clean compile, fewer lint warnings, and a quick look that the no-internet dialog still hides its cancel button and that the enable button still opens settings.